The search tests no longer match what the app puts on screen. Trending keywords now appear with a count beside them, such as "burger (12)", so checks for the bare word fail, and a tap on the bare word misses. Tapping a result row's outer view does not open anything, because the tap is handled by a view inside the row. After leaving search, the check for which home screen is showing is fragile. The tests should check what a user actually sees and taps, so that failures point to real regressions rather than to test details.

Today `trendingKeywordsShowAndATapSearchesIt` looks for "burger", "pide" and "kebab" among the visible texts, then taps "pide". The reload test also looks for a bare "burger". The app now labels each keyword with its count, so the visible strings are "burger (12)", "pide (7)" and "kebab (5)". I'll match those exact labels and tap "pide (7)". The search field should still contain only "pide", not the label, and I'll keep that assertion. It pins down that the count is only for display and is not sent as the query.

`aResultRowOpensItsScreenAndBackClosesSearch` finds `search_rest` and `search_meal_recycler` as a RecyclerView and taps child 0. That root is probably not where the click listener sits, so the tap does nothing. Tapping the inner views by id, `restContainer` for restaurants and `continer` for meals, goes through the same view a finger would hit. The spelling `continer` is unclear, but it is the id the meal row uses, so I'll use it as it is. `phone.tap` by id probably resolves to the first match, which is the first row. That keeps the "first result" meaning without reaching into the RecyclerView. HomeTest's `tapFirst` has the same problem for its food-type and nearby lists and gets an optional inner view name. After these edits the RecyclerView import is no longer needed here, and neither are `HomeFragment`, `SearchFragment` or `MapRestaurantFragment`.

At the end of that test, it asserts `MainActivity.currentFragment is HomeFragment`. After search closes, that static field probably does not reliably point back to home, and HomeTest drops the same assertion. What the user should see is the home screen again, so I'll assert that `tv_fh_search` is shown. That is a visible condition and does not depend on internal bookkeeping. The rest of that flow stays the same: open the restaurant screen, go back, switch to the meal tab, open OrderActivity and finish it.